Four report test classes (Geozonas, Generales, Alarmas, Mantenimiento) each have their own private copy of the "open a screen, then leave it before its request fails" step. The copies have drifted. Some pop the back stack and others press back. Some wait for a log tag and others for a count. The Geozonas test waits with an idle loop plus a custom count check. The step should behave the same everywhere so these tests stay consistent and easy to maintain.

In the Geozonas test, the private leaveAtOnce runs executePendingTransactions and then popBackStackImmediate. Afterwards the test idles until requestErrors() reaches 1, then 2. requestErrors counts ServerUtilities log entries whose message contains "volley". The Generales test has the same helper but waits for any entry under its own tag. Alarmas and Mantenimiento use onBackPressed instead and fold a Low_Internet dialog check into the helper. I plan to put a single leaveAtOnce(main, tag) in TestApp. It notes how many entries the tag already has, pops the back stack immediately, then idles up to 10000 ms until a new entry appears under that tag, throwing an AssertionError naming the tag if none does. Counting relative to the earlier size matters here. Geozonas leaves twice under the same ServerUtilities tag, so a plain "is not empty" check would pass at once on the second leave.

Once the shared wait has returned, Geozonas can assert exactly with assertEquals(1, …) and then assertEquals(2, …) on requestErrors. That pins down that each visit logged exactly one volley failure and no extra ones. The Technical_Issue dialog check stays at the end. Screen-specific dialog checks, such as Low_Internet in Alarmas and Mantenimiento, move back into those tests. The helper stays generic that way. Those two tests now pop the back stack rather than press back, so I should probably check that their assertions about the shown fragment still hold.